The sign-in account picker on the welcome screen shows a flat stack of "Continue as …" buttons, one for each account on the phone. It should instead present the first account in the same card as the rest of the welcome form, and offer "More accounts" when there are others. That makes the choice clearer and the screen consistent.

Today renderFolderList loops over every entry in choices and emits a button labelled "Continue as " plus the choice. Each button calls actions.onContinueAs with that choice and is disabled while busy. So several accounts give a long column of buttons with no visual tie to the welcome card. I want the picker to reuse the welcome card. I'll render a Widgets.SectionCard whose content is an app.ui.CardContent built from busy, actions, the first choice, the full choices list, and a trailing 3. The 3 is unclear, and I still need to check what CardContent expects for it. Passing the whole list lets the card decide whether to show More accounts and handle picking another account. That fits better than keeping the loop and adding an extra button after it.

The edge case is an empty list: choices.get(0) would throw. I need to confirm callers only reach this with at least one account, or guard it. CardContent probably needs updating to accept the list and drive onContinueAs for the other accounts. Tests should pin three things: one account shows its card with no More accounts, several accounts show More accounts, and busy disables the actions.